The test for the old chat screen builds its ChatActivity by hand inside the single test, with the intent extras ("groupId", "BabyInfo") spelled out inline. Opening the chat the way the old school tab does should be done in one place. Then further tests of this screen can reuse it instead of copying the launch setup.

Right now aSentTextShowsInTheList creates a BabyInfo, builds an Intent for ChatActivity with the "groupId" extra set to "hx-g-1" and the baby under "BabyInfo", runs Robolectric.buildActivity(...).setup(), stores the result in the controller field, and takes the activity from it. Only after that does it type "Coat in the bag" into the input menu, press send, and check the single row in the list. The launch steps are generic, but they sit inside one test, so every new test of this screen would have to copy them.

I'll move them into a private helper that takes the group id and returns the started ChatActivity. The helper still assigns the controller field, so whatever teardown the class does with the controller probably keeps working unchanged. I'm taking only the group id as a parameter because it is the only value the test picks. A fresh BabyInfo is built inside the helper because the test never uses it afterwards. The test's behaviour and assertions stay exactly as they are. It still has to show one adapter row whose tv_chatcontent reads "Coat in the bag".